The bitmap doubling cube no longer fits the rest of the board code. Its drawer derives from the board-options class rather than from a cube drawer, and it asks the theme for cube settings under names the theme interface does not offer. As a result, bitmap themes cannot draw their cube.

Bitmap themes should draw the cube correctly from their own settings, with the same layout rules as the plain colour-set cube. That covers the highest value, the style of the initial cube, the left and right positions, the vertical offsets and the single-image versus per-value images. Without this, every bitmap theme loses its doubling cube.

Today BitmapCube extends BoardOptions. Its constructor looks up the theme's largest value in powersOfTwo to get maxIndex and columns. It then reads a cube type string and, for "one" and "two", picks cubeOffset from isCubeEnabled. Its getBaseOffset override takes getMirroredCubeOffset or getCubeOffset, depending on board.geometry.mirrored. It falls back to super.getBaseOffset when that value is not positive, and shifts a value-1 cube by getCubeMirrorOffset. Drawing also uses BoardView.isReversed, isCubeAlternate, getCubeDrop, getCubeShift, hasSingleImage and getCubeImageAt.

None of those theme names match what BoardTheme now declares. The cube part of the interface includes getCubeMax, getCubeInitialType, isCubeOneImage, isCubeFirstLeft, isCubeInitialAtEnd, getCubeLeftX, getCubeRightX, getCubeOffsetY, getCubeCenteredXOffset, getCubeCenteredYOffset and an indexed getCubeImage(int). The base class is wrong too. What this class overrides and relies on (getBaseOffset, bounds, reversed, the cube value) is cube-drawer state, not options. So I want a plain cube drawer that observes the geometry and does the layout: centred when the value is at most 1 or the cube has no owner, otherwise at the owner's edge. It draws a white cube by default. BitmapCube then only supplies the image drawing and its theme offsets. super.getBaseOffset becomes the centred position in the free column, which is a sensible fallback when a theme gives no position. The cube value comes from board.board.getCube(), which the base class also reads.

I could instead add the old names back to the theme as aliases. That would keep two vocabularies for one set of settings and leave the wrong base class in place, so I am renaming the calls. The mapping needs care over meaning, not just spelling. isCubeEnabled in practice chose whether the value-1 column sits after the value columns, so it becomes isCubeInitialAtEnd. I should check whether the comment about the cube being "disabled" still describes that. For the two-image kind the second image is used when exactly one condition holds, and those conditions become BoardView.isMirrored and isCubeFirstLeft. The base class uses isFlipped for the owner's edge, and I must not mix up those two flags. The value-1 vertical drop becomes getCubeCenteredYOffset and the owned-cube shift becomes getCubeOffsetY. Both the drawing path and the bounds adjustment need to use the same names.

Edge cases stay as they are. A value not in the table is capped at index 11, which is 2048. A value above the theme's largest runs the index loop to maxIndex and takes the composite path. A non-positive left or right X falls back to the centred base. The centred X offset is added when mirrored and subtracted otherwise. One-image themes still draw from the single getCubeImage().

Beyond this file, BitmapIndicator needs the same kind of renames (indicator shift and offsets, isFlipped, getGreenIndicator, board.background). Whoever constructs BitmapCube must match the new base constructor that takes a BoardView, and must call detach when a theme is replaced; I still need to check those call sites. The interface also offers getCubeArea(mirrored), and I should check whether the repaint area ought to use it.

Tests should pin down the following. A cube max of 64 gives maxIndex 6. Type "one" or "two" adds one or two columns and puts cubeOffset at maxIndex only when the initial cube is at the end. The second image of the two-image kind is chosen under the mirrored/first-left exclusive-or. getBaseOffset falls back when the theme X is not positive and applies the centred X offset with the right sign for value 1. The bounds y moves by the centred Y offset for value 1 and by the signed offset Y otherwise.